The wallet screen can stall or misbehave when the server answers badly. If the history response fails to parse or its status is not "true", the refresh and load-more spinners keep spinning and scrolling never loads more. Failed requests also retry even after the user has left the screen. I want the spinners to stop, paging to resume while entries remain, and retries to happen only while the screen is shown.

Right now, in the wallet history callback, the list is only touched when the parsed result is non-null and its status is "true". In every other case nothing happens. The swipe refresh stays active, progressLoadMore stays visible, and ListLoading probably stays in its "busy" state, so scrolling can't request another page. Both onFailure handlers (user info and wallet history) call themselves again without condition, so they keep firing after the fragment is detached. When they do, they can touch views or the context of a dead fragment.

I'll fold the null check and the status check into one condition. In the else branch I stop the refresh spinner, hide progressLoadMore, and set ListLoading from whether listWalletHistory.size() is below support.convertToInteger(itemTotal), so paging resumes only while entries remain. I'm not going to clear the list; a bad answer should leave it unchanged. Each retry gets wrapped in isAdded() rather than being dropped, which keeps the retry for a screen that is still shown. I apply the same pattern to the spend, ride, and notification lists. A test should check that a null parse and a "false" status both stop the spinners and leave the list as it was. It should also check that ListLoading follows the size-versus-total comparison, and that no retry starts after detachment.